The open-door fragment needs a banner carousel: a second swipeable pager alongside the existing fragment container, so we can show promotional or notice pages on that screen. Right now its data binding knows nothing about such a view, so code cannot reach the banner through the binding. Fragment code should be able to get the banner pager from the binding the same way it gets the other views.

The binding implementation keeps a static map of view ids to slot indices, running up to vp_fragmentContainer at slot 8. Its public constructor calls mapBindings with a count of 9, meaning the root at slot 0 plus eight id'd views. The private constructor then casts each slot and hands them to the abstract FragmentOpenDoorBinding constructor in that class's parameter order. Once the layout gains a ViewPager with id vp_banner, probably done in the layout file separately, this class has to agree with it. Otherwise the view is never looked up and the base class's vpBanner field never receives it.

I'm giving vp_banner the next free slot, 9, rather than renumbering the existing ids, so every current index stays the same. That raises the mapBindings count to 10, and the comment needs updating to match. The base class takes vpBanner just before vpFragmentContainer, so the argument I add is bindings[9], placed before bindings[8]. Slot index and argument position differ here, which is easy to get wrong. A test should inflate the binding and check that vpBanner and vpFragmentContainer are different, non-null ViewPagers, each with its own id.